When the contact form is sent while the service is unreachable, nothing tells the user, and the Send button stays disabled, so the message can't be retried without leaving the screen. The user should see "Servicio no disponible, intenta más tarde.", the screen should stay open, and sending again should work.

In `Contact`, the Send button is disabled before the POST so it can't be submitted twice. The comment beside that call says nothing in the class enables it again. `onErrorResponse` only logs the error, and the `catch` in `onResponse` is empty, so a failed or unreadable reply leaves a dead button and no message. Both paths should show the same snackbar on `lyMain` and call `view.setEnabled(true)`. The snackbar must not use the dismiss callback that the success path uses to close the activity, because the point is to let the user send again. I also want to check the request URL: `Constants.URL_API+"/contact"` probably doubles the slash if the base already ends with one. I'll switch it to `"contact"` after confirming that.

The test stops the API, fills the form and clicks Send. It waits for the snackbar and checks its exact text. It then idles the main looper for 5 seconds, longer than the snackbar stays up, and asserts the activity is not finishing. It restarts the API in a `finally` block so later tests aren't affected. Finally it clicks Send again and waits for `Host.MESSAGES` to exist, which shows the button really is enabled again.